The RetryCallback subclasses, DeviceStatusCallback among them, name their overridden parameters `str` and `obj`. Those names say nothing about what the values are. They should read as the message text and the server response, so the callbacks are easier to follow and stay consistent across the set.

In DeviceStatusCallback, onMessage(String str) forwards the text to listener.onFailure as a new Exception, keyed by the model's api key. onSuccess(Object obj) casts the value to GetDeviceStatusResult, calls getResultData, and builds a GetDeviceStatusAPIResponse when getDeviceInfo() is non-null. The vague names come from the shared callback shape, and the sibling callbacks (AddNewDeviceCallback, SaveWifiLocksCallback, ControlSwitchCallback and others) use the same ones. Fixing only this file would leave the set inconsistent, so I rename `str` to `message` and `obj` to `response` in all of them at once.

This is a rename of local parameters and nothing more. Java overrides match on type, not on parameter name, so RetryCallback and its callers need no changes. I keep the casts, the api key used in each failure, and the null check on device info exactly as they are. No new test is needed beyond the existing callback tests still compiling and passing. Those tests should confirm that onMessage still reaches onFailure with the message text.